The composable code in this screen, and in many other UI classes, checks whether a remembered slot is still unfilled by comparing against j0.l_2.a, typed as j0.s0_2. That name says nothing to a reader, and it ties every remember-style check to an unclear internal. I want these comparisons to use the public Compose runtime's empty-slot sentinel, so the intent is plain and the code stays correct if internals move. Behaviour must not change: a slot is filled on first composition or when its keys change, and is reused otherwise.

Each remember block here follows one pattern. It reads the slot with composer.I(). If a key changed, or the value equals the empty marker, it computes the value and stores it with composer.d0. The note text, font scale, and page index all work this way. The marker is j0.l_2.a, held in a local of type j0.s0_2, and in one place it is compared inline. That type and field name do not say they mean "slot not yet written". This same idiom repeats across ChapterBody, SettingItemLambda, NavigationBarContent, SettingsPanel and others, whose Chinese comment even has to explain the marker.

I will replace it with Composer.Companion.getEmpty(), the runtime's documented sentinel, and type the locals as Object. Comparisons are by reference (==), so the value must be the very instance the composer returns for an empty slot. I am assuming getEmpty() and j0.l_2.a are that same object, and I need to confirm this before relying on it. If they are not the same instance, every first-composition check fails: the computations are skipped and the I() result is used as-is. I will not wrap the check in a helper, because the local-variable pattern is how every other file already does it. In the inline comparison I call getEmpty() directly.

The import of androidx.compose.runtime.Composer has to be added to every affected file. The comment in SettingsPanel should name the new marker. A useful test composes the hexagram screen twice without changing the keys and checks that NoteStore.getNote and the font-scale read happen only once. It should also check that changing noteKey or number recomputes the value.